Several steps of this coroutine lambda class still name types and members through unclear short names: the launched job is typed as nu3, the scope's context is typed zc0 and fetched with j(), and case 9 writes through a selection field on PurchaseViewModel. These do not line up with the standard kotlinx.coroutines API or with how PurchaseViewModel exposes its state flow. The class should state the standard Job, CoroutineContext and getCoroutineContext() names and reach the view model through its accessor, so it builds and reads plainly.

Right now, case 1 launches the step lambda through CoroutineLauncher.launchWithDefaults and holds the result in a variable typed nu3. It then compare-and-sets that job into the holder's AtomicReference while the slot is empty. Cases 2 and 10 get the scope's context by calling j() on the id0 receiver. Case 2 types that context as zc0. Case 10 looks up EmptyMarker2.key in it and casts the element to CoroutineDispatcher. Case 9 fetches its MutableStateFlow from purchaseViewModel.selection and then retries a write until it succeeds.

The fix is to use the real names in each spot. The launch result becomes a kotlinx Job. The context becomes CoroutineContext and comes from getCoroutineContext(). I could keep zc0 as a thin interface over CoroutineContext, but typing the local as the plain CoroutineContext keeps this class off that alias. I am assuming id0 is a CoroutineScope, so getCoroutineContext() resolves on it. That assumption needs a check against id0's declaration. For PurchaseViewModel, I read the flow through getLoadingState(), which is probably how the view model exposes it. I still need to check that this is the same flow case 9 is meant to update, and not a different piece of state.

None of the logic changes. The AtomicReference loop, the null checks and the dispatcher cast all stay as they are. The callers of launchWithDefaults still need a look, to confirm its return type really is Job. A test should show two things. Case 1 stores the launched job only into an empty slot. Case 9 writes the captured string into the view model's flow.